The loading dialog shown before an interstitial from the theme preview goes through a different dialog helper than the rest of the ad flow. It should use the same shared helper, with clear create and show names, so the ad flow can dismiss it like every other loading dialog.

Today the theme preview click sets DialogUtils.activity and creates DialogUtils.instance if needed. It calls DialogUtils.createDialog(dialogView, 0.7F) and then DialogUtils.showDialog() only when that returns non-null. The ad flow in InterstitialAdManager keeps its state in DialogHelper, and its show step calls DialogHelper.dismissDialog(). A dialog opened through DialogUtils probably never gets closed there. DialogHelper's own names are also misleading: showDialog(View, float) only builds the dialog, and show() displays it.

I'll point this call site at DialogHelper. I'll also rename DialogHelper's methods to createDialog and showDialog, so the caller keeps its shape, and update InterstitialAdManager and any other callers of the old names. The behaviour stays the same. createDialog returns null when no activity is set, and showDialog does nothing if the dialog is already showing. A test should pin down that a theme preview click stores the activity in DialogHelper, shows the dialog once, and that the ad step's dismissDialog closes that same dialog.